In the collection list, a pull-to-refresh can be overtaken by an older request that is still running, such as a pending load-more. Its late reply then appends old rows, moves the page counter or shows a toast on top of the fresh list. Once a refresh starts, replies to earlier requests should be ignored.

Right now `getCollectionList` subscribes to `ApiManager.getCollectionList(curPage, 10, params)`, and both callbacks act on whatever comes back. Success clears `favoritesList` when `isRefresh` is true, adds the new items, bumps `curPage` and calls `loadMoreComplete`. Failure ends the refresh and shows a toast. Nothing ties a reply to the request it answers. So a load-more that finishes after a refresh adds stale items and advances `curPage` past the refreshed state, and a stale failure can show a misleading toast. `bindUntilDestroy` only guards against the view going away.

I'll keep a generation counter that goes up only on refresh. Each call captures the current value, and both callbacks return early if it no longer matches. Load-more calls keep the current generation, so normal paging still works, and an older refresh that a newer one replaces gets dropped too. Keeping and disposing each `Disposable` would also work, but the counter is smaller and fits `OrderListFragment`, `BalanceListFragment` and `SystemMessageActvity`, which need the same fix. A test should start a load-more, then a refresh, then deliver the load-more reply last. It should check that the list holds only refresh data, that `curPage` does not move and that no toast appears.